When the promoted-apps list is refetched and the server's answer breaks off partway, the truncated text is kept as the cache and stamped as fresh. For hours afterwards the app reads that broken cache instead of asking again. A broken answer should not be kept, so the next start fetches the list again.

Today the refetch in SparkSocAppManager reads the response line by line. If readLine throws, it only logs through F.debug and then trims whatever arrived into json. It then writes that json to cacheFile and sets the dpProperty timestamp to now. A partial answer is therefore saved as a valid cache, and the six-hour window keeps the next calls off the server. The fix I want is to treat a read failure like any other failure: rethrow from the read loop and wrap the whole request, the cache write and the stamp in one try. A failed or broken-off answer then stores neither, and the code after the try is left to read the cached JSON. I'd rather do this than check the JSON for completeness, because a failed read is the direct signal. In a finally block I shut down the client's connection manager so a stalled connection is not left open. I also make initComplete volatile, since it is probably read from other threads.

The test forces a refetch by zeroing the cache/SparkSocMoreGamesXml.json_lastUpdateStamp property. It makes the test server's apps answer break off, runs initAll, then restores the server and runs initAll again. It should pin down that the second start fetches again and that getOtherApps ends up with both apps. That can only happen if the first, broken answer did not stamp the cache as fresh.